The save and load menu breaks in several ways. If something other than a folder sits where the graffiti save folder should be, opening the load dialog should show an empty list instead of failing. Walls brought back by Load should each get their own texture when first drawn. A wall file that was cut short should load as far as its data goes and still leave whole, drawable walls. A save name outside Latin-1, such as Cyrillic, should be written to the save header exactly as typed, so its walls can be found again. Tests should cover each case.

The menu test currently saves a wall set as "mine", paints over it, reopens the load dialog and checks that the single entry "mine.graffiti" brings the painted walls back. Besides refusing an empty name, that is the only path it covers. The load dialog is reached by clicking the loadtext item and pulling listfileview out of the latest alert dialog, and this lookup is written out inline. Since I now need it several times, I'll move it into a loadList helper. The check that the dialog closed will then read the latest alert dialog instead of a local variable.

The first gap is the folder listing. When the save folder path is a file, listing it probably returns null, and the adapter would fail on that. To test it, I create a plain file named graffiti under external storage before anything is saved. The load list should have zero entries. Then I delete the file so the normal save can create the real folder. This is also why the dir variable has to be declared before the first save.

The second gap is textures. The renderer now gives a wall a texture name on the GL thread when its texture_id is still 0, because walls created by Load or LoadWall run off that thread. The test should run one onDrawFrame after loading. Then, by reading texture_id through reflection on each TexMap entry, it should confirm that walls 0 and 1 both have nonzero names and that the names differ. The alternative, generating names inside Load, would call GL from the wrong thread, so the test checks only the observable result.

The third gap is a truncated wall file. I shorten mine.tex_0 to 128 * 64 * 4 bytes, which is half of a 128-wide wall if the walls are 128 by 128 RGBA. After reloading and drawing, pixel (10, 10) should match the painted image. Pixel (10, 100), which lies in the missing half, should be 0. The second wall at column 128 + 53, row 64 should be untouched. So the reader probably has to stop at end of file and leave the remaining pixels cleared instead of throwing or sizing the wall from the file. I still need to look at how the loader reads each tex file.

The last gap is encoding. Saving as "мой" should produce мой.graffiti, and its JSON texmap field, read back as UTF-8, should equal the typed name. If the header is written with a Latin-1 or platform-default charset, the name comes back mangled and the tex files would not be found. The header reader elsewhere now closes its stream with try-with-resources, and the test reads the header the same way. One thing the test does not show is whether the save side writes explicitly in UTF-8. I need to confirm that in the saving code.